The request body for video queries fills its default app-market value from the shared base module's application context. The daqiandy app's requests should take that context from the app's own application class instead, so they no longer rely on the base module for it.

Today, when `VideoBody` is built without an `appMarket`, its default calls `AppInfoUtils.getAppMarket(BaseApplication.getAppContext())`. That value is evaluated each time a body is constructed without one. The only thing I want to change is where the context comes from, so I swap the import for `com.nornelix.daqiandy.app.DqApplication` and pass `DqApplication.instance()`. Everything else stays as it is: the default expression, the other fields, and the `PhoneDataFeatureManager` import. The application still has to be initialised before any body is created, just as before.

The same switch is needed in the other request bodies and in the repositories, such as `HomepageRepository` and `SportCricketRepository`. Those spell the accessor in several ways: `context`, `instance`, `instance.context`, `getContext()`, `getInstance()` and `Companion.appContext()`. I still need to check which of these `DqApplication` actually exposes. They should probably all use one form so they compile and agree. A test should confirm that a `VideoBody` built without `appMarket` gets the same market string as a direct `getAppMarket` call with the app's context.